Several Robolectric UI test classes each keep their own private copy of the same "wait until a node shows this text, then click it" helper. The copies are identical, and a new test class for the article, character-viewer and author jobs will need the same step. Any fix to how tests wait and click has to be repeated in every class, and the copies can drift apart. I want one shared way to tap a node by its text, next to the existing shared wait helper, used by every test class. Test behaviour should not change.

Today VolumeJobsTest declares a private tap(text) that calls rule.waitForText(text) and then rule.onNodeWithText(text).performClick(). LayoutJobsTest and ReadJobsTest carry the same body. The wait is needed because the app loads through Room and DataStore off the main thread, so a node may not exist yet when a test wants to click it. VolumeJobsTest and ReadJobsTest also have their own small helpers on top of tap: menu in VolumeJobsTest, more in ReadJobsTest, and pick in VolumeJobsTest, which opens the article picker and taps a title.

This is a duplication problem, not a behaviour bug. It becomes urgent because I'm adding ArticleJobsTest, which taps its way through volumes, articles, character cells and settings rows. Writing the helper a fourth time would be the wrong move. The shared test helper file in com.mivono.han already holds waitForText as an extension on ComposeTestRule, so tap belongs there too, as ComposeTestRule.tap(text). It waits for the text and then clicks onNodeWithText(text). That file needs imports for onNodeWithText and performClick.

I'm making it an extension rather than a function that takes the rule as an argument, to match waitForText. Call sites then read rule.tap("诗文"), the same way they already read rule.waitForText(...). ArticleJobsTest names its rule compose instead of rule, and it works the same because the extension hangs off the type, not the property name. A base test class would also remove the copies, but it would force one rule property name and one inheritance shape on unrelated classes. A top-level extension avoids both.

In VolumeJobsTest I delete the private tap and qualify every call as rule.tap. That covers menu, pick, the Cancel/Delete dialog steps and the volume and article titles in editOrDeleteOnlyAnOwnVolume, the filter test and addExistingAndNewArticlesToAVolume. The file then imports com.mivono.han.tap beside waitForText. LayoutJobsTest and ReadJobsTest get the same treatment. Any other test class that still has a local tap needs a look, because an unqualified tap(...) would silently keep using the private copy.

On edge cases, the semantics must stay exactly the same. The helper waits with waitForText's 10_000 ms timeout, non-substring match, then uses onNodeWithText, which fails if more than one node matches. That matters in a few places. After "Delete this volume?" appears, tapping "Delete" relies on the menu item being gone so that only the dialog button matches. In the filter test two nodes show "唐，李白", but nobody taps that text. I'm not adding substring or index parameters, because no caller needs them yet and doing so would blur the one-line contract.

No new test targets the helper itself. The existing suites are the check: VolumeJobsTest, LayoutJobsTest and ReadJobsTest should pass unchanged after the switch. ArticleJobsTest then exercises tap on a wider set of screens. If a class fails after the change, the likely cause is a leftover private tap or a missing import, not a change in how taps behave.